In the history list, a target range change made on the day the warfarin schedule starts can be dropped or wrongly kept. This happens because the schedule's start date is read in its own stored offset, not the user's local offset. Separately, cancelling the history load is silently turned into an empty list. Both should behave correctly.

GetAllHistory keeps a changed target range only when its date equals the current day and is on or after the schedule start. It gets that start by calling toLocalDate() on schedule.schedule directly. That value carries an offset, so the local date is taken in whatever offset was stored, not in the device's offset from dtUtils. Near midnight this can shift the start by a day and wrongly include or exclude a target change. I convert with withOffsetSameInstant(dtUtils.offset) before toLocalDate(). This normalises the instant rather than just relabelling the offset, and it lines up with how the days themselves are built. GetInrHistory has the same comparison, so it gets the same conversion.

The outer catch on Throwable also swallows CancellationException. This is probably a coroutine context, where swallowing breaks cooperative cancellation. I rethrow it before the generic catch, and every other failure still returns emptyList. A test should use a schedule stored at a late-evening instant in an offset that falls on a different local date than the device offset, with a target change on the boundary day. It should also check that cancellation propagates instead of yielding an empty list.